Weekly repeating alarms go wrong when they fire on a Saturday: the next occurrence should be Sunday when Sunday is selected, but the receiver looks in the wrong place in the weekday selection. Also, when a one-time event is deleted after its alarm fires, its details should stay available to the code that runs after the delete.

When a repeating alarm fires, the receiver picks the next day by starting from tomorrow and indexing the selected-days array with today's Calendar.DAY_OF_WEEK, which runs 1 to 7. Index i therefore means Calendar day i+1, with slot 0 for Sunday. That works from Sunday to Friday, but on Saturday the value is 7. That is past the last slot of a seven-day array, so Sunday is never checked first and the lookup probably fails. Taking DAY_OF_WEEK modulo 7 turns Saturday into 0, which is Sunday, the real "tomorrow". Every other day keeps its value. I'll update the comment to describe the Saturday case. EventSet_Activity's setWeekOfDaysAlarm is being fixed for its own day-index handling at the same time.

In the one-time branch, the Realm transaction finds the event by ConstantData.ID and calls deleteAllFromRealm. After that the managed object is invalid, so anything that later reads the event's fields has nothing to use. Before deleting, I'll copy the first result with copyFromRealm into the event field, and only if the results are not empty, so a missing id does not throw. Tests should check that a Saturday firing with Sunday selected schedules Sunday, that other weekdays are unchanged, and that the detached copy keeps its fields after the delete.